The SMS recharge screen has no test for a carrier that has no entry in the configured amount map. I want coverage showing that payment is refused for that carrier, that the screen does not crash, and that switching back to a configured carrier still proceeds.

The amounts each carrier supports come from AppConfig.message_map, keyed by carrier name, for example "yidong" mapped to "10@20@30". When the user picks a carrier in spinner_type, the screen writes the supported amounts into textone. Pressing pay_button checks the requested amount against that list. When the map lacks the carrier's key, the lookup probably returns null. The label then reads "联通支持面额：null" and no amount can match. I want a test that pins this path, because a missing key is an easy way to hit a null dereference during the split or the match.

The test fills the map for yidong and dianxin only and opens the payment screen for an amount of 20. It selects the message tab and then spinner position 2, which the label shows to be 联通. It asserts the label text exactly as the code produces it now. Pressing pay must give the "请提交支持的面额" toast. The test then selects position 0 and pays again, which must reach the "该手机暂不支持短信支付" toast. That shows the screen recovers, and the configured carrier accepts 20.